The analysis settings screen is hard to read and maintain. Its row click handlers are named by position (first, second, third, fourth row), so nobody can tell which handler opens the connector type, tip type, fiber configuration or analysis parameter screen without tracing the view IDs. The view inflation also carries a redundant cast, and the fiber-configuration label goes through a needless temporary. I want this fragment tidied so each handler says what it does, with no change in behaviour: every row must still open the same screen and the values must display as before.

Right now `AnalysisSettingsFragment` inflates its layout in `onCreateView` and casts the result to `ViewGroup`, even though the function's declared return type is `View`. The cast adds nothing: the inflated view is returned as a plain `View` either way. In `onViewCreated` the four clickable rows get listeners named `onFirstRowClick` through `onFourthRowClick`. `connectorTypeRow` maps to first, `tipTypeRow` to second, `fiberConfigurationRow` to third and `analysisParamRow` to fourth. Each handler just calls a `Navigator.openAldarex...` method with the view's context. The numeric names come from the rows' visual order, and they break down as soon as the fiber configuration row is hidden for single-fiber connectors or the rows are rearranged.

I'll rename the handlers after the rows they serve: `onConnectorTypeRowClick`, `onTipTypeRowClick`, `onFiberConfigurationRowClick` and `onAnalysisParamRowClick`. This way the listener wiring and the handler bodies read the same as the view IDs and the Navigator methods. I considered folding the handler bodies directly into the lambdas, which the one-line bodies invite. I prefer keeping named private functions, though, because the switch listeners in the same method already follow the delegate-to-a-named-handler pattern, and staying consistent matters more than saving a few lines. The handlers are private, so renaming them can't affect any other class.

In the multi-fiber branch of the UI refresh, `currentFiberConfiguration` is read once and used once. I'll inline `FiberAnalyser.getFiberConfiguration().getLabel()` into the text assignment. The call still happens at the same point, inside the `isMultiFiber()` branch, after the row is made visible and before the single-fiber row is hidden, so ordering is unchanged. Removing the `ViewGroup` cast also changes nothing at runtime.

The surrounding cleanup touches related fragments too. `FiberConfigFragment`, `AnalysisParamFragment`, `ConnectorTypeFragment` and `AboutFragment` each drop an `onDestroyView` override that only calls super. In `PreferenceFragment` the unclear message constant `bingPref` becomes `MSG_BIND_PREFERENCES`, and the `focusRunnable` comment is corrected to say the callback is removed when `listView` is cleared, since in `onDestroyView` the list is nulled first and the callbacks are removed afterwards. The About screen takes its version from `BuildConfig.VERSION_NAME` instead of the hard-coded 1.130. That is the one user-visible difference in the set, and it's worth confirming the build's version name is what we expect to show. I'd also take a quick look for any other subclass still using the old constant name, though it is private and should be contained.

For tests, the valuable thing to pin down is the mapping from each row to its destination. Clicking `connectorTypeRow`, `tipTypeRow`, `fiberConfigurationRow` and `analysisParamRow` should invoke the corresponding Navigator method, ideally with Navigator stubbed. A second check: with a multi-fiber connector type, the fiber configuration row is visible and shows the configured label while the single-fiber row is gone, and the reverse holds for a single-fiber connector.